The scrapers use local variable names that make them harder to read than they need to be. Some names are in German or half-German, like typWOerter and typ_wort. Others are numbered leftovers like url2 and pages2, or vague ones like tag, s, inf and det. In IndiaMint.scrapePage the product link is called url2 even though the method already has a url parameter, and the list of type words has a German name. I'd like the names in IndiaMint and the similar source classes to say in plain English what they hold. Scraping behaviour must not change.

In scrapePage, typWOerter holds the words that mark a product type, with the upper-case forms listed before the mixed-case ones except that "MDF Box" comes before "MDF BOX". For each item, the first of these words found in the name is written into desc followed by a newline, removed from the name, and the loop breaks. The page-number list is split on "</li>" into pages2, and max is set from the product-page numbers, skipping "next" and "prev". Each product piece gives url2 from its href and a name from its alt text. A piece missing either is skipped, and url2 later becomes product.link. None of this is wrong. The trouble is that the names (a German array name, the loop variable typ_wort, numbered copies of url and pages) hide what the values are for. url2 in particular invites confusion with the method's own url parameter.

I'll rename typWOerter to typeWords, typ_wort to typeWord, pages2 to pageItems, and url2 to link. The name link matches the Product field it is assigned to, which reads better than a second "url" and avoids a new numbered suffix. I'm only renaming local variables, not extracting helpers or changing parsing. Anything more would make the review harder and could change behaviour. The order of typeWords, the null checks, the break after the first match and the replace/trim chain all stay as they are.

The same cleanup applies to the sibling sources: the link and heading variables in NetherlandsMint and JamaicaCoinSource, and the description builder and row loop in KuwaitCoinSource. In CanadianMintSource, article becomes link and det becomes detail. In CoinSource the page text gets a clearer name than source, and in GoldBrokerSource the short s becomes source. In each I need to check the new name doesn't shadow a field or another local. CoinSource must not end up with two locals named page, and GoldBrokerSource's static block must still read source.category correctly. Every rename should be total within its scope, so no stale use of an old name is left behind.

Since behaviour must stay identical, a test should pin down parsing output rather than names. Feeding scrapePage a saved page containing "GOLD COIN" in an alt text should give a description starting with "GOLD COIN" and a trimmed name. An item without an href should be dropped, and product.link should equal the href.